In the object cell, the description and the avatar stack are drawn inline inside the cell's content, so no other part of the UI can draw them the same way on its own. Product list cells now use the description line for a punch-out or guided-buying label, which makes this matter. I want each of the two pieces to be a reusable internal part of the cell, taking the cell's colours, styles and dimensions. A long description must stay at two lines and end in an ellipsis. Cells should otherwise look as they do today.

Today `FioriCellContent` draws the description with `CellText(AnnotatedString(it), styles.descriptionStyle, colors.descriptionColor, 2)` and the avatar stack with a bare `FioriAvatar(it)`. Both calls live inside the column next to the footnote, attribute icons, rating and tags, so nothing else can call them. I still need to check whether `CellText` sets a text overflow. If it does not, a long label such as the punch-out or guided-buying text from `ProductListObjectCell` may be cut off without an ellipsis.

I'll pull each piece out into its own small internal composable, with a signature that takes `ObjectCellColors`, `ObjectCellStyles` and `ObjectCellDimensions`. The description becomes a plain `Text` in the description colour and style, with `maxLines = 2` and `TextOverflow.Ellipsis`, so the two-line limit and the truncation are stated in one place. I'm choosing that over widening `CellText`, because `CellText` also serves title-like rows and footnotes, and changing its overflow there would have wider effects. The avatar stack just delegates to `FioriAvatar` for now. Its dimensions, styles and colours parameters, like the description's dimensions, are unused for the moment, but they give later styling a place to land without another signature change.

Call sites pass `Modifier` explicitly for the description. The annotated-description path does not exist for description, so a plain `String` is enough. A test should pin down that a description longer than two lines renders in two lines ending in an ellipsis, that a short one renders unchanged, and that a cell with an avatar stack shows the same avatars as before.